After a city is picked, refreshing the main screen reloads the home and job pages using the city of whichever tab is currently showing. If the user is on another tab, both pages load the wrong city. Both should always follow the city chosen on the home page.

In refresh(), the home and record fragments both build their URLs from currentFragment.cityId. That field belongs to whichever fragment is on screen, not to the one the city picker updates. If the record tab, or any tab with a stale cityId, is in front, ApiUrls.indexUrl and ApiUrls.allJobUrl get the old city. The record fragment's own cityId is never updated either, so its later reloads can drift back to the old value.

I'll make homeFragment.cityId the single source of truth. The home URL is built from it, and I copy it into recordFragment.cityId before building allJobUrl. I'm keeping the history clearing and the decision not to reload the mine fragment. The record block reads homeFragment, which is only guarded by its own null check. That is probably fine because home exists whenever record does, but it needs a look. A test should switch tabs, pick a city, refresh, and check that both fragments loaded URLs for the new city and that the record fragment's cityId matches.